The experiment condition code has small style inconsistencies that make it harder to read. One method on the condition type enum, which reports whether a type may be negated, uses snake_case where the rest of the codebase uses camelCase. Several local variable initialisations in the description-building code are wrapped in redundant parentheses. In the JEI integration, the constant holding the plugin's unique id is named as if it were the mod id, which is misleading. I'd like these cleaned up so names follow Java conventions and say what they hold. Behaviour should not change.

The enum nested in ExperimentCondition has a method, can_invert, that returns true only for SUBMERGED, BIOME and DIMENSION. validate calls it to reject an inverted condition whose type cannot be negated, with the message "type cannot be inverted". The name is the odd one out next to camelCase methods like validationError and translateObjOrTag. I'm renaming it to canInvert and updating the call in validate. The method is public, so other callers may exist. I still need to search the project, and any data-driven or reflective use, for can_invert and update them too. If Java callers are missed, the code won't compile, which at least makes the problem obvious.

In the two description builders, the stage text and the condition text, the BIOME and DIMENSION branches assign their Component locals from expressions wrapped in extra parentheses, around translateObjOrTag(...) and around Component.translatable(...). Those parentheses do nothing. Dropping them leaves the value and evaluation order the same. The rest of each branch stays untouched: it wraps the biome in "location.biome", strips the "location.dimension.to_remove" fragment from the dimension string, and yields the normal or inverted key. I'm only tidying both builders, not merging the duplicated branches. That would be a bigger refactor than this cleanup calls for.

Separately, JEIPlugin stores AeroScienceProgram.ID("jei_plugin") in a constant called MOD_ID. That constant is the plugin UID returned from getPluginUid, not the mod id, so I'm renaming it PLUGIN_UID. It's private, so the rename stays local and the returned id keeps the same value.

Nothing here should change behaviour, so tests should confirm that. validate should still reject an inverted condition on a type outside those three and accept one on SUBMERGED, BIOME or DIMENSION. The biome and dimension descriptions should produce the same components as before for both inverted and non-inverted conditions. The JEI plugin UID should still resolve to the "jei_plugin" id.